The private helper class that backs the `ResultsToolbar` composable is named `HomeScreenItemContent`. That is also the name of the `LazyItemScope.HomeScreenItemContent` composable in the same file, so the two are easy to confuse. Rename the helper so its name says it renders the results toolbar, with no change in behavior.

The file has an extension composable, `LazyItemScope.HomeScreenItemContent`, and a private class with the same name. The class takes state for the filter and listings, a `showSortMenu` flag and the `KamuRadarViewModel`. `ResultsToolbar` builds an instance of it with `rememberUpdatedState` for filter and listings, then calls `Content()` inside `with`. Kotlin allows the clash, but when you read `ResultsToolbar` it looks as if it constructs the home screen item. The name sends readers to the wrong place.

I'll rename the class to `ResultsToolbarContent` to match the only caller shown here. Making it nested or inlining it would be a bigger change with no clear benefit. Since it is private, the only reference to update should be the constructor call in `ResultsToolbar`, though I'll grep the file to confirm. Behavior stays the same: same constructor arguments, same `Content()` call. The existing UI tests for the toolbar should keep passing as they are.